Our layout binding classes, such as DialogTheoDoiPhatTrienChartCccnBinding, only satisfy a project-local root-view interface, so AndroidX code and generic base fragments, activities and adapters that take a standard binding can't use them. They should be accepted anywhere a standard AndroidX view binding is expected.

Right now DialogTheoDoiPhatTrienChartCccnBinding and its sibling bindings implement unnamed.HasRootView. That contract is private to this codebase, so any helper typed on androidx.viewbinding.ViewBinding rejects them. Callers either cast or keep parallel code paths. I'll make each binding implement ViewBinding directly, import it, and drop the HasRootView import. A wrapper or adapter class around each binding would be possible, but it adds a layer for no real gain.

ViewBinding requires a non-null getRoot() returning a View. Each class's existing root accessor probably satisfies that already through a covariant return, but I still need to confirm it and its annotations per class. Some classes store the root in rootLayout rather than rootView, so getRoot() has to return the right field in each. The module also needs the viewbinding artifact on its classpath. Remaining users of HasRootView still need a look before that interface can be retired. A test should check that each binding is assignable to ViewBinding and that getRoot() returns the same root view that bind received.